When a message's workflow properties are updated, any field the request leaves out wipes the stored value. Omitting sentiment, priority, spam flag, description or tags should keep the existing value, so a partial update does not silently clear data.

Right now, in MessageWorkflowPropertiesFragment, the update copies every field from requestDTO onto workflowProperties without any check. getSentiment() returns an Integer and isSpam() returns a Boolean, and a missing field comes through as null. That null is then written straight over whatever was stored, so a client that sends only a status change also erases sentiment, priority, spam flag, description and tags. If the setters take primitives, the null may even fail when it is unboxed.

The fix is to call each of those five setters only when the matching request value is non-null, and to pull the boxed values into locals first. I am leaving client and partner custom properties and status as they are for now. Setting a field to null on purpose will no longer be possible through this path, and callers relying on that probably need a look. A test should send a request with only status set and check that the five fields keep their earlier values, and also check that non-null values still replace the old ones.